On the update-cellphone screen, two bugs need fixing. After the verification-code countdown finishes, the next countdown starts one second short instead of at its full duration. Tapping continue before the profile has loaded crashes the screen. It should do nothing until the profile is available.

In the countdown tick handler, when the countdown ends I set remainingSeconds back to countdownDuration, dispose countdownDisposable and null it out. Execution then falls through to the unconditional remainingSeconds-- below. The existing comment admits this: the reset value is decremented once, so a later countdown starts at 59. The fix is to return right after the reset so the decrement is skipped. I'll also reword the comment so it says the decrement is skipped after a reset. Normal ticks still reach the decrement as before. A test should run one countdown to completion, start a second, and check that it begins at the full countdownDuration.

In the continue handler, this.profileInfo is null until the profile loads, so dereferencing profileInfo.cellphone throws. I'll add a null check that returns early, right before the comparison that triggers the "not changed" toast. The earlier validation checks stay as they are. A test should tap continue with no profile loaded and confirm there is no crash and no toast.